When the downloads screen's loading spinner is restarted with a null value, it is redrawn as the live TV screen's spinner instead of its own. Restarts should always reach the screen that created them, whatever the value is, so each screen recomposes its own spinner.

SpinnerRestart.apply currently chooses between the two LoadingSpinner implementations by checking whether value is null. A null value goes to TvScreensKt.LoadingSpinner, with the changed flags run through DebridUtils.spreadBits and the composer passed along. Anything else goes to the downloads screen's version. That only works if the downloads screen never passes null. If it does, its restart lands on the TV spinner. The class already stores a tag, so I will dispatch on that instead: tag 14 means the live TV screens, and every other tag means DownloadComposablesKt, which must accept a null value.

I will update the header comment to describe the new rule. I still need to check that every place that constructs SpinnerRestart for the TV screens passes tag 14, and that the downloads screen never uses it. A test should restart the downloads spinner with a null value and confirm that the downloads composable runs. It should also confirm that a tag-14 restart still reaches TvScreensKt.